The same helper, which taps the expand/collapse link inside a TextView's text, is copied into both the PlayCiYuTest and PlayEnglishWord2Test test classes. Keep one shared copy so that any test built on the common test base can use it and the copies cannot drift apart.

Right now PlayCiYuTest defines a static clickLink(TextView) helper. It casts the view's text to Spanned, takes the first ClickableSpan across the whole text and calls onClick with the view. PlayEnglishWord2Test has the same code word for word. Both classes extend AppTestCase, so the obvious place for one copy is the base class. A static method there can still be called by the plain name clickLink from the subclasses, so no call sites need to change. I also rejected a separate utility class: the base already holds similar helpers like text(), and a new class would need extra imports everywhere.

In this file I delete the helper and the Spanned and ClickableSpan imports that only it used. The TextView import probably stays, because other tests in the file likely use it; I should check that. In AppTestCase I add clickLink with those imports plus TextView, which lets text() use the short TextView name as well. The behavior stays the same, including failing on index 0 when the text has no span. The existing link-clicking tests in both classes should still pass unchanged.